In the payment-method summary of the cash register (`Caja`), the variable that collects the fixed payment methods (IDs below 100) is named `personalizados` ("custom"), even though it is printed under the "Metodos Fijos" heading. This misleads anyone maintaining the summary. The name should reflect what it holds, and the printed output must stay exactly the same.

`resumenMetodoPago` walks `arrayMetodosPago` and, for each entry whose `getMetodo_Pago()` parses below 100, appends the name and formatted amount to a string called `personalizados`. If that string is not empty, it emits a centred "Metodos Fijos\n" header followed by the string and a blank line. A second loop then handles IDs of 100 or more, which are the actual custom ones. The comment above the first loop already says IDs under 100 are the fixed methods. So the accumulator's name contradicts both the comment and the header it feeds. That is an easy trap when someone later edits the custom-methods section.

I'm renaming the local to `fijos` in its declaration, the append, the emptiness check and the final concatenation. I'm not touching the loop bodies or moving the threshold. It is a local, so nothing outside the method depends on it. There is no behaviour change, so a test only needs to confirm the summary text is identical for a mix of IDs below and at or above 100.